The download listener dispatcher does not build against the okdownload library. Its imports point at packages and classes with unclear one-letter names that do not exist in the project, and its overrides use method names that are not the library's listener callbacks. As a result, progress, block and end events never reach the registered listeners. The dispatcher should hook into the real speed-aware listener API: start, connect, info-ready, progress, block and end events should all fan out to every registered listener. The existing extras, such as the download-log submission and the active and error counters, must keep working.

Right now the dispatcher extends a type imported as p3.e_2 and uses parameter types from app.download.g_2, i3.a_2, i3.c and q3.c.b_2. Its overrides are named a, m, r, o, s, t, n and c, and in the connect-start hook it reads the task target through task.t(). None of these names line up with okdownload's DownloadListener4WithSpeed. The class can't compile, and even if it could, the library would never call these methods. The real problem is that every type and method name here is unclear and doesn't match the library this file already imports DownloadTask and EndCause from.

One way to fix it is to rename every occurrence to the library's own names. What I'm going to do instead is import the real classes under aliases that match the names the file already uses. DownloadListener4WithSpeed becomes e_2, SpeedCalculator becomes g_2, BlockInfo becomes a_2, BreakpointInfo becomes c, and Listener4SpeedAssistExtend.Listener4SpeedModel becomes b_2. That way the class header, the listener list type and every parameter type stay exactly as they are, and only the imports change. The overrides are different: aliases can't help there, so they have to carry the real callback names. a becomes taskStart, m becomes connectEnd, r becomes progressBlock, o becomes blockEnd, s becomes connectStart, t becomes progress, n becomes infoReady, and c becomes taskEnd. Each forwarding call inside the loops gets the same rename, because the listeners are of the same base type.

One signature actually changes. The library's progress callback takes the task, the current offset and the speed calculator, with no total length. So the four-argument t override becomes a three-argument progress, and the forwarding call drops totalLength too. blockEnd keeps its nullable BlockInfo parameter, and taskEnd keeps its nullable realCause. In connectStart, task.t() becomes task.tag. The tag is an untyped, possibly null object, and the existing `is ChapterPathSource` check already covers both a missing tag and a foreign one, so the submitDownLog call only fires for chapter downloads, same as before.

The side effects stay where they are. taskStart still calls DownloadHelper.incrementActiveCount before fanning out. taskEnd still logs the cause, still bumps the error count on EndCause.ERROR, and still runs the rest of its DownloadHelper bookkeeping after notifying listeners. I'm not changing the order of any of this.

Other code will probably need a look too. Any listener that subclasses the same base and gets added to this dispatcher likely uses the old one-letter override names and the four-argument progress, and it needs the same renames or it will fail to compile. Any code that builds DownloadTask instances with a ChapterPathSource should be checked to confirm it sets the tag the library exposes. Since the other listeners may live elsewhere, I'll search the project for remaining references to the old packages.

For tests, I'd register a fake listener and drive each callback on the dispatcher, checking that it sees the same task, indices, headers, offsets and speed objects. I'd also cover progress specifically, to pin down that it forwards without a total length. On top of that: taskStart should raise the active count, and taskEnd with ERROR should raise the error count. connectStart should submit the download log for a task tagged with a ChapterPathSource and skip it for a null or unrelated tag.